The preview adapter for the media selector keeps its pool of recently recycled views in shared, class-level state. Every instance of the adapter therefore reads and writes the same views. Each adapter should keep its own pool, so that one selector's preview views never leak into or get disturbed by another's.

Right now `recycledViews` lives in the companion object next to `OBJECT_NOT_FOUND`, `INITIAL_VIEW_CACHE_SIZE` and the helpers such as `moveObjectToFront`. It acts as a static list with an initial capacity of three views, sized to match `INITIAL_VIEW_CACHE_SIZE`. Because `setupViewRecycling` runs in `init` for each adapter, a second adapter probably populates or reuses views that belong to the first. A view's parent, context and lifetime tie it to one adapter, so this can misplace views or keep stale ones alive after their screen is gone. The helper that accepts a view only if its parent is null doesn't fix this, because a view with no parent can still belong to another adapter's context.

The fix is to make `recycledViews` an instance property declared right before `init`, with the same capacity and the same warning comment. The constants and pure helpers stay in the companion because they hold no per-adapter state. I still need to check whether any companion function references `recycledViews`. A companion member can't reach an instance property, so such a function would have to move too or take the list as a parameter. A test should create two adapters and confirm that recycling in one leaves the other's list untouched.